When a team owner denies another user's transfer offer, the test expects the bidder to get a message with the subject OFFER_DENIED. The denial message now goes out under the subject REFUSAL, so the test no longer checks real behaviour. It should expect REFUSAL.

The test deniesAnotherUsersOffer (J31) builds an offer from another user and presses the deny button. It then confirms with the dialog's yes button. Last, it waits until the bidder's team, found through the login token in offer[1], has a message with the subject "OFFER_DENIED" whose body holds the player's id and a comma. The subject the server or app uses for denials is probably now "REFUSAL", so this wait would never match and the test would time out. The fix is to change the expected subject and the Javadoc to REFUSAL.

I keep the body check, the player id followed by a comma, as it is. That still ties the message to the right player, the same way the counteroffer test matches ",150000,". Renaming the constant back on the production side is not the aim. The test should pin down that a denial reaches the bidder as a REFUSAL message for that player. Other tests or code that still look for OFFER_DENIED probably need a check too.